The store center screen builds its session request with an unclear class, `ac`, and an unclear method, `a`, so the code is hard to read and maintain. Other screens are moving to the readable HTTP client API. This screen should do the same, and the store-info request it sends must stay the same.

Right now `loadStoreInfo` builds an `ac` object. It calls `a("sessionID", ...)` with the value from `PrefsUtil` and passes the object to `HttpUtil.request` with the `sadmin_index` endpoint and a `StoreCenterCallback`. The `ac` type and its `a` method say nothing about what they are. I am switching to `com.loopj.android.http.RequestParams` and its `put` method, which the other activities are adopting in the same sweep. Making this file match them keeps the project consistent. Renaming locally or wrapping `ac` in a helper would leave the codebase split between two styles.

Only the import and the two lines that build the parameters change. The URL, the "post" method, the key name and the callback stay as they are. `HttpUtil.request` probably needs to accept `RequestParams` as its parameter type, and I still need to check that. A test should pin down that the request still posts `sessionID` to the same endpoint and that `StoreCenterCallback` still receives the response.